The speed sheet's preset chips do nothing when tapped. Tapping a preset should make that preset the sheet's selected speed, so the user sees it and can then apply it as the reading speed. Right now the only way to set a speed there is by dragging the slider.

StepChange today is an Action holding a closeAction, a secondaryAction and a kind. Its invoke runs closeAction and then secondaryAction. It is used by the display sheet's secondary button to close one sheet and open the advanced layout sheet. The speed sheet's preset chip needs a zero-argument click that writes a fixed float into the sheet's ObservableFloat. ComposableBlock probably builds that click through StepChange, so StepChange has to be usable as a ComposeFunction0 and has to accept a value and an ObservableFloat. I don't want to add a separate class for this. Instead I add a secondary constructor that wraps the write in closeAction, makes secondaryAction a no-op and passes kind 0. That leaves invoke and the existing three-argument callers untouched.

Making the class also implement ComposeFunction0 needs a look: its invoke signature has to line up with the Action invoke already overridden here. The chip only changes the sheet state. Committing the speed stays with ViewModelHandler's apply button, which calls setSpeed. A test should tap a chip, check that the ObservableFloat holds that preset value, and check that the reader's speed is unchanged until apply is pressed.